The mod's creative tab class is spelled "Yaratikler", but the tab's name is "Yaratiklar". Every item, armor piece and spawn egg should point at the correctly named tab. That way the code agrees with the tab's real name and new content stops copying the misspelling.

Right now Supersword2Item, like the other item classes, imports YaratiklerItemGroup from the itemgroup package. It puts its sword in that group's static tab through Item.Properties.func_200916_a. The class name is misspelled. Newer elements such as the frozen spider eye item and the ice wizard spawn egg are being written against YaratiklarItemGroup. Once the group class carries the corrected name, every old reference has to follow, or the project stops compiling.

I could leave a deprecated alias class under the old name. That only keeps the typo alive, and no caller should still use it. So I am renaming the references directly. In this file that means the import and the one Properties call. The sword tier, attack values and hit procedure stay as they are. The other item classes, including SopaItem, BuzasasiItem, SuperswordItem and the armor, need the same change, and any leftover references in files I haven't touched yet need a look. The check is that the build compiles and that these items still show up in the creative tab.